The card form's state mixes up two flags. Enabling or disabling the save-card option changes whether internal payment is supported, and both card states start with internal payment off. The save-card option should follow that action, and internal payment should be available by default.

Right now the reducer handles PaymentAction.SetEnabled by copying action.enabled into isPaymentInternalSupported. So whatever is meant to switch the save-card choice on or off actually switches internal payment instead, and enableSaveCardOption never changes from its default of false. On top of that, the two PaymentCard subclasses (the one carrying cvv and the one carrying issueDate) default isPaymentInternalSupported to false. A fresh card state therefore starts unable to pay internally until something sets the flag.

I'll point SetEnabled at enableSaveCardOption and make isPaymentInternalSupported default to true in both subclasses. Flipping only the defaults would not be enough, because the misrouted action would still overwrite them. I still need to check whether any other PaymentCard subclass or reducer branch sets isPaymentInternalSupported. Tests should pin down two things. First, SetEnabled toggles enableSaveCardOption and leaves isPaymentInternalSupported alone. Second, newly built card states report internal payment as supported.